When a user books an upcoming live from a subject's live list, the booking goes through and the lists reload, but the confirmation popup ("预约成功") never appears. It is only created, never tied to the booked live and shown. Users get no sign that the booking worked. Booking should show the success popup for that live, and a test should keep it that way.

In RecentLiveFragment, onBookSuccess calls presenter.reload(year) and then lazily builds bookSuccessPopup as a LiveBookSuccessPopup if it is still null. After that nothing happens to it: it is never given the booked TeacherLiveBean, so the user never sees it. The fix is to pass the booked item to the popup on every success with bindLiveBean(item), outside the null check. Binding inside the null check would only cover the first booking and leave later bookings tied to a stale live. I still need to check that bindLiveBean really shows the popup and doesn't just store the bean.

For coverage I am adding a Robolectric test to LiveLessonsTest. It signs in as 13800000001, opens TeacherLiveActivity for 2027, index 0 and subject 英语, a row that probably has exactly one upcoming live. It waits until "预约直播" shows, taps it, then waits for "预约成功" on screen and asserts it. That ties the whole path from tap to visible popup to the fragment callback. The test needs a new TeacherLiveActivity import.